The birthday-reminder code in the fans and concern list adapters names its "MM-dd" formatter `dateformat2`. That name is unclear: it suggests a second formatter exists when there is only one. Rename it to something readable, consistently across the adapters, with no change in behaviour.

In FansTwoAdapter the birthday branch builds a single SimpleDateFormat with "MM-dd". It formats today, moves the same Calendar forward three days, and formats again to get threeDaysLater. It then compares both against the birth string with its first five characters dropped. The variable is called `dateformat2`, but no first formatter exists in this block. The "2" suggests a second formatter and slows the reader down. I'm renaming it to `dateFormat`, which is plain camelCase and says what the object is.

This is a rename only. Both format calls and the three-day add stay exactly as they are, and so does the order: today has to be formatted before `cal.add`. The same block is repeated in ConcernTwoAdapter, FansAdapter, ConcernAdapter and ConcernThreeAdapter, so I'm renaming it there too to keep them consistent. No new test is needed. The existing behaviour should hold: the today and three-days-later hints still appear for matching birthdays, including across a year end.